The daily "How was your day?" reminder is unreliable. When the receiver fires from the alarm it schedules for itself, the intent carries no extras, and the receiver crashes before it posts anything. The date it computes for the week check and the alarm request code is also wrong on most days. We want the reminder to appear every day, from the first run and from each later self-scheduled run. Missing values should fall back to sensible defaults, the date math should reflect today's real date, and posting and dismissing should go through the standard AndroidX notification APIs, as the other reminders do.

Today `onReceive` calls `intent.getExtras()` and reads `medicineDose`, `medicineName`, `startHour`, `startMinute`, `daysToWait` and `requestID` from that Bundle. The alarm this receiver sets for itself is built from a plain `new Intent(context, DiaryNotification.class)` with no extras. For that intent `getExtras()` probably returns null, so the first `bundle.getString` throws. The receiver then dies before it posts the notification or re-arms anything. That fits the reminder being unreliable. I plan to read each value straight off the Intent with `getStringExtra` and `getIntExtra`, giving defaults of 0 and keeping the existing 0 for `daysToWait`. I prefer this to null-checking the Bundle in one place, because each read then handles its own absence. The two strings may come back null, so any later use of `M1` or `M2` should still get a look. A short comment will note that the self-scheduled alarm carries no extras.

The second problem is in both places that build a day number. Each calls `calendar.set(year, month, goodDay.get(Calendar.DAY_OF_YEAR))`, which passes the day of the year as the day of the month. Calendar is lenient, so in April, for example, a value near 100 rolls forward by months. The result, `getTimeInMillis() / (1000 * 60 * 60 * 24)`, is used both for the first-week check against `firstopenday` and as the request code of the self-scheduled PendingIntent, so both end up keyed to a wrong date. Passing `DAY_OF_MONTH` fixes both. Only the date fields are set, and the time of day stays at the current moment. That still truncates to the same whole-day count, so I leave it alone.

Third, posting goes through `NotificationBuilder` and `NotificationPoster`. These are helper classes with unclear names. The code pokes their fields directly (`notification.icon`, `contentIntent`, `priority`, `setFlag(FLAG_AUTO_CANCEL)`) and cancels through `manager.cancel(null, id)`. The sibling receivers and the SMS service are moving to `NotificationCompat.Builder` and `NotificationManagerCompat`, so I do the same here. The mapping is direct: `setSmallIcon`, `setContentIntent`, `setPriority(PRIORITY_DEFAULT)` and `setAutoCancel(true)`, then `notify(requestId + 2, …)`. The two cancel calls in the polling handler become `cancel(requestId + 2)`. That is equivalent to cancelling with a null tag, so it still matches the posted notification.

The notification id matters as an edge case. With the extra absent, `requestId` is 0 and the id is 2, as the existing comment says. Posting and both cancel paths must keep using exactly `requestId + 2`. The static `dismissRequested` and `dismissFallRequested` flags are still reset after a cancel, so a later notification is not cancelled right away. The channel id "SeizarioAlertSentNotification" is shared with the SMS alert. Whether it is created before this receiver first runs on newer Android still needs a look, because the compat builder will not create it.

Beyond this file, the Bundle import may become unused, and the old helper imports go away here as they do in the sibling files. I should check whether anything else in the project still depends on those helpers before anyone deletes them. I am not changing the flags passed to `PendingIntent.getBroadcast` or the analytics handling in this step.

A test should deliver an Intent with no extras to `onReceive` and confirm that it does not throw. It should also confirm that a notification with id 2, titled "How was your day?", is posted with auto-cancel set. A second case with `requestID` set should check that the id becomes `requestID + 2`, and that setting a dismiss flag cancels that same id. A date test should pin a day late in the year and check that the computed day count equals today's whole-day count rather than a rolled-over date.